The sheet's slot content draws its two values through a hand-built composable lambda that is cast to a plain function type inside a non-composable class. Slot content should render its values through the app's shared value display instead, so it matches the rest of the sheet and stops relying on a fragile cast.

Today `SlotLambda.invoke` builds a fresh `@Composable` lambda on every call that emits `Text("$first $second")`. It then does an unchecked cast of that lambda to `(Composer, Int) -> Unit` and calls it with the composer and a changed value of 0, ignoring the `changed` it was given. That only works if the compiled shape of composable lambdas matches the plain function type. It also keeps its own text formatting apart from whatever display the rest of the UI uses. I'd rather hand the composer straight to `app.ui.cardmask.showValues` along with `first` and `second`. The `null` I pass in its second slot is probably an optional argument left at its default, and I still need to confirm what that parameter means.

Once the body lambda is gone, the `Text` and `Composable` imports are unused. `kind` stays unused either way. Null values are an edge case: the old code printed the string "null" for them, so I need to check how `showValues` renders nulls. Related cleanup elsewhere drops `ErrorText`, so I should make sure nothing still calls it. A test should pin down that a slot with two values shows both, and what appears when either value is null.